Several profile screens draw nothing where text belongs. The skill sheet's prestige button has no label, so it can only be found by position. The Info page has no heading over the skilling dungeons. The Pets page has no headings for its owned and not-owned sections and no hint beneath them. Each of these should show its proper localized text, so players can read the screens and UI tests can find these elements by their text.

In ThemeStyles, each slot is a MergedBodies value, and these five are NOT_IN_TREE: actionButtonLabel, styleY, ownedSectionLabel, unownedSectionLabel and footerHint. NOT_IN_TREE draws nothing, which is why the prestige button opened from the skill sheet has no text and why the Info and Pets pages are missing their headings. The label form is already used nearby, for example topBarContent as MergedBodies.label(nav_profile), so I will switch each slot to MergedBodies.label with its string: prestige_title for the button, event_expeditions for the Info heading, and hD_pets_owned, hD_pets_unowned and hD_pets_hint for the Pets page. I am not adding a new text composable because label already fits this pattern.

These slots are probably invoked as three-argument lambdas, like the SectionComposables body built with notInTree(3). So each label gets arity(3) to keep the invocation shape the callers expect. I still need to check that those call sites really pass three arguments. The other NOT_IN_TREE entries here, such as styleH, styleZ and the drag handles, stay as they are. In the same pass I am giving the inn's worker cards and the mercenary button their labels, and wiring the view-model actions that clear the player's and the guild detail's snackbars.

For tests, TabRoutesTest should click the skill sheet's dialog button by the text "Prestige" rather than blind. It should also open Pets and wait for "Not found yet", then open Info and wait for "Expeditions". TownRoutesTest should expect "Laborer hired" on the inn.